The side-text button binding tests presence bit 0x800 through a field name that does not match the content message's actual bitmask field. The button's icon, padding and count are gated on reading that bit correctly, so the reference needs to use the message's real field.

Right now the binder checks `(content.bitField0 & 0x800) != 0` twice. The first check decides whether to read `sideText.visibility` and, if visible, set the icon and padding on `sideTextButton`'s peer. The second sits inside that branch and guards reading `sideText.count`. On the content message, the presence mask is held in a field named `id`, which is an unclear name for a bitmask, so `bitField0` probably does not resolve on that class. I could rename the field on the message or add an accessor. But the same alignment is going on elsewhere: ViewRecycler, ProfileHeaderController, CollexionData, PostRpcCallback, ProfileHeaderPeer, MoveInOutCollexionMenuMixin, SingleTapListener and PostMediaSet each now use their own class's mask name (`bitField0`, `flags`, `bits`, `bitField`). So I will point both checks here at `content.id` and leave the message class as it is.

The mask 0x800 and the nesting stay the same, and both checks still test the same bit. Other files that touch this content type still need a look. A test should show three things: with bit 0x800 set and visibility visible, the icon and padding are applied; with the bit clear, nothing is applied; and only a count above zero continues into the count path.